Two small library faults need fixing. An error reply made by NetHelper.createErrorJson should read back intact even when its description contains double quotes, such as say "no". A dialog that the user is allowed to close (setClickDismiss(true)) should also close when Back is pressed, instead of staying open as if it could never be dismissed.

The existing test only round-trips a plain description, "timeout", through createErrorJson, getResultByJson and getDescByJson. I suspect the JSON is built by pasting strings together, so a quote in the description breaks the text and the code and description no longer parse. The fix probably belongs in createErrorJson, either escaping the description or building through the same JSON library fromJson and toJson use. The test adds code 500 with a quoted description and checks both fields come back unchanged.

For the dialog, the test already shows that a Back key event leaves it showing, with only type 4 recorded. That is right while closing is blocked, but the old test closed the dialog with dismiss() after setClickDismiss(true), so Back was never checked once closing is allowed. I will show it again, require onKey for KEYCODE_BACK to return false so the key is not consumed, then call onBackPressed and expect it closed. The key handler probably needs to consume Back only while click-dismiss is off. Other callers of this dialog still need a look.